When a part's server is gone, or the file no longer exists there, the part downloader never gives up. It keeps reconnecting for as long as the part is not cancelled. The download never reaches an error state, and listeners never hear about a failure. A part should stop after a small, fixed number of failed attempts so the task can end in error and clients get notified.

Right now the loop in FilePartDownloader.run reopens the file and reconnects after every failed attempt, resuming from info.downloaded. In the general exception handler the only way out is info.cancelled. So a dead host, or a URL that keeps failing, turns each part thread into an endless retry loop. The task never leaves its running state. I want to bound this with a count of failures local to run() and a fixed cap of three attempts. When the count reaches the cap, the handler breaks out the same way a cancel does. That leaves finish false, so the part stops short of its range. I'd rather count failures than add a timeout or backoff, because the loop is already structured as discrete attempts and a count keeps the behaviour easy to reason about. I'm leaving the earlier handling in the catch block as it is.

Whatever gathers the parts then has to treat an unfinished, uncancelled part as a task error. That code still needs a look, along with the notification path. NotifyManage needs a case that calls errorDownload(info, true) on remote listeners, and that case probably corresponds to an error state. Tests should cover two things. A remote download of a missing file should produce an "error" callback. A stopped task whose two parts point at a server that has been shut down should, after resumeDownload, reach DownloadState.ERROR instead of hanging.